The splash screen helper loads its animated icon and its icon background through a project-local ResourceDrawables wrapper instead of the standard AndroidX lookup. We want this drawable loading to go through the same library call the rest of the app uses, with unchanged behaviour.

Today SplashScreenHelper resolves the animated icon from the theme attribute's resourceId, and it loads R.drawable.icon_background when hasIconBackground is true. In both cases it calls ResourceDrawables.getDrawable with a context and an id. That is a thin in-project helper with the same shape as ContextCompat.getDrawable. Other parts of the codebase are moving from similar wrappers, such as ContextColors, RecordAudioPermissionContract and WidgetImageTarget, to their AndroidX or Glide counterparts. So I'll switch both calls here to ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import.

ContextCompat.getDrawable returns a nullable Drawable. The existing code already null-checks background before using it, and it assigns animatedIcon only when the attribute resolves. I'd still confirm that animatedIcon is declared nullable. I'll leave the surrounding logic as it is, including the two-thirds visible box sizing. Afterwards I should check whether ResourceDrawables has any remaining callers and can be deleted. A test should show that the splash icon and its background still load for both the with-background and without-background cases.